The share-card screen no longer builds against the rest of the app. Its presenter, the organization base activity, the group repository's package and the screen's layout binding have all moved on, but the activity still uses the old names and signatures. The goal is for the share-card activity to compile and to wire up cleanly with its presenter again. Sharing a card or a task template with coworkers or a group should keep working: the card preview shows, removed coworkers disappear from the list, and picking a group opens its conversation.

Right now the activity imports `GroupRepository` from a bare `data` package. It reads `organizationId` and `userId` as properties when it builds the `TemplateShareTarget`, the `CardPreviewer` and the `ShareCardPresenter`. It implements `ShareCardPresenter.CoworkersRemovedListener` with `onCoworkersRemoved`. It takes a nullable `groupId` in `onGroupIdChanged` and forces it with `!!`. It renders the card into `bindings.cardHeaderInclude.cardPreview`. Each of these points at something that has since changed elsewhere. The repository lives under `app.data`. The base activity probably exposes `getOrganizationId()` and `getSignedInUserId()` rather than those properties. The presenter's removal callback is `UserIdsListener` with `onUserIdsChanged`, and it fills `userIdsListener` from `shareCardActivity.coworkersRemovedListener` and `errorCallback` from `cardErrorListener`. The layout binding now exposes the preview as `crewCard.card`.

I'll bring the activity in line with those APIs and leave the presenter alone. The presenter has already been updated to read `coworkersRemovedListener`, so I keep that property name and change only its type and its override. The removal logic stays the same: pass the ids to `coworkerAdapter.removeCoworkersById`. The presenter also reads `cardErrorListener` from the activity, so I still need to check that the activity declares a listener under that name.

For `onGroupIdChanged`, I make the parameter non-null to match the listener interface, which also lets me drop the `!!`. The conversation is still opened through `MessageListActivity.createConversationArgs` with request code 24339. The catch is that the null check now has to happen wherever the presenter produces the id, because a null can no longer reach this callback. Its comment about throwing on a null groupId may need rewording.

With `crewCard.card`, I should check that the layout's include id and view id really generate that binding path, and that `CardPreviewer.show` accepts that view type. A test, or at least a manual pass, should cover several things. The activity builds. A card share and a task-template share each show the preview. A removal event drops those coworkers from the adapter so filters don't bring them back. A group id delivered by the presenter starts the message list with that id.